Screen-opening calls across the app are hard to read and maintain. In the home screen, tapping a user card calls `b_2.a(q()).l()` or `.e(userId)`, and nobody can tell which screen either opens. Other screens use a mix of these cryptic calls and a separate `Router.with(...)` style. We want one navigation API with self-describing method names, such as opening the current user's own page or a user's detail page. The home screen should also use the current `api.model` data types.

Right now the home presenter's click handler checks the tapped item's view type. For `view_holder_home_user` it compares the logged-in account id with the `OrderListItem`'s user id. On a match it calls `b_2.a(q()).l()`, and otherwise it calls `b_2.a(q()).e(entity.getUserId())`. Those one-letter names say nothing about where they go. A `b_2` router is used in the same opaque way in the order detail, skill detail, banner and user-collect screens. The discover and play screens use `Router.with(...).openUserPage` instead. I'll replace all of these with a single `RouteNavigator` built from a context, with methods named for their destinations: `openUserMine`, `openUserDetail`, `openLogin`, `openWeb`, `openOrderCreate`, `openOrderPay`, `openOrderEvaluate`, `openOrderRefuse` and `openOrderRefund`. Presenter injection gets the same treatment through `PresenterBinder`. I'm choosing these names over keeping `Router.with` because every call site then follows one pattern.

Here the branching logic stays exactly as it is, and only the calls change. The entity imports move from `api.entity` to `api.model`. The new `HomeInfo` there exposes banners through `BannerItem`, so I import that too. I still need to check that the remaining `api.entity` users are migrated as well. A test should confirm that tapping your own card opens the mine page and tapping anyone else's opens the detail page for that user id.